No test covers a signed-in member who opens a coordinate's goods, marks an item as a favourite, opens the picker and comes back, then adds the item to the cart. We want a test that pins down this flow, because it can break in several places: the favourite being saved, the return to the details page, and the cart request carrying the member.

The coordinate job tests in CoordinateJobTest check filters, lists and retry bars. None of them follows a logged-in member from a goods link to the favourite toggle and then to the cart. The comment I want in the test holds the key worry. After the picker opens and closes, the coordinate's pager has to come back to the page it was on. It is found by the id it is read by, so if that restore goes wrong the details view is lost. I will drive the flow as a user would, with logIn and steps. That means a deep link, closing the coach marks, swiping to the size (178cm), then tapping favorite_toggle and cart_select8.

The test should check three things. First, shown() is still a CoordinateDetailsFragment after the picker. Second, favorites.json on the fake server holds exactly one entry under member 100000002. Third, after "Add to cart", the last app_cartin.aspx query includes customer=100000002. I only need a new test method. No production code has to change unless the test shows a failure.